Several places, including the cart-report and order-status callbacks in AllRequestUtils2, call EventBus through unclear one-letter methods that do not match the library's documented API. Posting should use the standard, readable EventBus calls so the code builds and is maintainable.

In AllRequestUtils2, two success callbacks post events. One logs the cart report response, then posts a CartReportEvent through EventBus.c().a(...). The other logs the order-speed change response, then posts a StringValueHolder2 carrying the member id. The names c() and a() are unclear. They do not line up with the EventBus API that the rest of the project is moving to, which is getDefault(), post(), register() and unregister(). They probably do not resolve against the real library either. I replace them with EventBus.getDefault().post(...). I keep the same event objects, the same order and the same logging, so subscribers see nothing different.

A local wrapper or alias would only keep the unclear names alive, so I call the library directly. The same rewrite applies to the product-detail activities, SuitDetailPresenter and SettingPresenter2. There, register and unregister also have to map correctly. I still need to check the Glide calls elsewhere. A test should confirm that a subscriber registered on the default bus receives CartReportEvent, and a StringValueHolder2 with the current member id, after each response.